Tapping the empty area of the customer blank recycler view does nothing: the blank-tap listener is never notified. Tapping blank space should trigger the blank-tap callback, and tapping on an item should stay with the normal item click handling.

Today CustomerBlankRecyclerView builds a GestureDetectorCompat whose onSingleTapUp only returns true. The detector is probably never fed touch events, since the class does not override onTouchEvent, and even if it were, the tap handler never calls blankTapListener. So OnBlankTapListener.onBlankTaped is never invoked. I need two things. First, onSingleTapUp should check findChildViewUnder at the tap coordinates and call onBlankTaped only when no child sits there, so item taps keep going to the item click listener. Second, onTouchEvent should pass each event to the gesture detector, guarding against a null detector, and then return super.onTouchEvent so scrolling and the normal RecyclerView handling stay intact.

I am not using onInterceptTouchEvent, because that would take part in child dispatch. Observing in onTouchEvent leaves normal touch handling to the superclass. One thing I still need to check is whether blankTapListener can be null when a tap arrives. The call is unguarded, so if no listener was set, a blank tap would probably throw. Tests should pin down three cases: a tap on empty space below the items fires the callback once, a tap on an item does not fire it, and a scroll gesture does not fire it.